The SystemInfo servlet has a private helper whose name says it reads beans from the session context. It does not. It always builds a fresh table view bean. The misleading name makes the request flow confusing, so the helper should be named for what it actually does.

Right now the request handler calls getBeansFromContext, then loadBean, then putBeansIntoContext. The comment above these calls already says a new bean is created, then filled, then stored in the session. The Javadoc on the helper also says it creates a new data bean. Its body only assigns a new TableViewBean to dataBean and never touches the context. So the name contradicts its body, its documentation and the caller's comment, and a reader could wrongly assume state carries over between requests.

I'm renaming it to createDataBean rather than changing its behaviour. Reading from the context would bring back stale table data and headlines, which the inline comment says a fresh bean per event is meant to prevent. The method is private, so the only call site to update is in this class, and the call order stays as it is. Behaviour doesn't change, so no new test is needed. A test that each request starts with an empty bean would still be worthwhile.